Many of the dependency provider fields on the app component carry names that have nothing to do with what they actually provide. The field holding the Telegram link use case is called userPreferenceSource, and the continue-watching list use case sits under movieListUseCase. Several mappers and use cases are similarly mislabelled. Reading the view model factory, or writing a test against the component, gives a false picture of what each view model receives. Every provider should be named after what it provides, and the factory and tests should read accordingly. Behaviour and wiring must stay exactly the same.

The factory builds each view model by position: it switches on a case number and calls the constructor with a run of `component.<field>.get()` values. The code compiles and wires correctly, because each field's generic type matches the constructor parameter. The names, though, mislead. Case 1 passes `userPreferenceSource` to TVViewModel, and in the component that field is an `InstanceProvider<TelegramLinkUseCase>`. Case 5 hands TvContinueWatchViewModel something called `movieListUseCase` that is really a `GetListContinueWatchUseCase`. Case 20 gives TvSearchViewModel `movieSaveUseCase` and `movieRemoveUseCase`, which sound nothing like search. The `movieFavoritesUseCase`/`movieStateUseCase` pair in case 13 and the `userPreferenceStore`/`userSettingStore`/`movieCacheUseCase` trio in case 17 are probably mislabelled the same way.

The cause is purely naming: the field names in the component drifted away from the types they hold. The mapper fields show the same pattern, with `movieMapper` holding a `GenreMapper`, `tokenManager` holding a `LoginResponseMapper`, and so on. Nothing is wrong at runtime. The cost is that anyone reading the factory, or a test reaching into the component, has to look up the declared type to know what they are actually holding.

I want to rename the component fields so each name follows its type: `telegramLinkUseCase`, `getListContinueWatchUseCase`, `genreMapper`, `castMapper` and the rest. I then update every reference to match. Adding comments in the factory to explain the mismatches would leave the trap in place for the next caller. Changing types or constructors to fit the old names would be backwards and would alter real wiring. A rename keeps every type and every argument position unchanged. The comment on case 13 warns that arguments are positional, so I must keep the order in cases 13 and 17 exactly as it is and swap only the field names. The new names for the case 13, 17 and 20 arguments come from what those providers really hold: the watch-list add and remove use cases, the general settings get and save use cases, the add-to-history use case, and the search and top-search use cases. I still need to confirm each against its declaration in the component, not assume it.

There are a few things to watch. The comment on case 1 names `userPreferenceSource` as the shared dependency with the splash view model in case 23, so it must be rewritten to say `telegramLinkUseCase`, or it becomes stale. Cases 1, 4 and 23 all take the Telegram link provider and must all move together. Because the fields are public and typed, any reference I miss becomes a compile error rather than a silent miswire. That is reassuring, but it also means every file touching these fields must change in the same step.

Beyond the factory, the component's field declarations change. The tests use these fields directly: TvMainFragmentTest calls the watch-list add use case, TvMyBoardFragmentTest calls the history one, and DetailFixture reads the continue-watching list. Those tests need the new names. Whatever assigns these fields inside the component probably refers to them by name as well and needs a look.

For verification, the existing UI tests already cover the important paths: adding a title to the watch list shows its row, history lists the played title and clears it, and continue-watching reads back through the detail fixture. Those tests should compile against the new names and pass unchanged. That confirms the rename kept every view model receiving the same instances in the same positions.